The SD card photo list screen and the screens built on it (the file pickers, the upload picker, the photo selector and the external pick action) tell their handler what happened by sending the bare numbers 0 and 1. Readers have to know, or find in comments, that 1 means "no images, show the empty view" and 0 means "the list has loaded". This is easy to get wrong when adding a new path or changing the handler. The wanted outcome is that every one of these sends, and the comments about them, states its meaning by name, with no change in behaviour.

Today the photo list activity sends handler.sendEmptyMessage(1) from many places: after a copy or move empties mPhotoList, after deletions in processReloadAfterDeleteTask and the other delete paths, when a date-range search or the normal getPhotoList path returns nothing, and from the catch block of the loading thread. It sends handler.sendEmptyMessage(0) once, after syncDB and clearAllOldFlagSearch when a load succeeds. The subclasses SDCardFilesPicker, SDCardFilesPickerUpload, SDCardPhotoSelector and SDCardPhotoExternalActionPick repeat the same pattern in their own loaders. Several comments describe "message 1" and "message 0" to explain what the numbers mean.

The problem is not a wrong result but meaning that lives only in people's heads and in comments. A literal 1 at a send site cannot be searched apart from any other 1. Nothing ties it to the handler case that consumes it. If someone adds a third message code or reorders the handler, every send site has to be audited by hand. I want one named constant for "no data" and one for "load finished", used at every send.

The constants need to be visible both to this activity and to all four subclasses. So they belong at this class's level or higher, in PhotoListOnLocal, as protected or wider static finals. I still need to check where the handler's message switch is written and put the names next to it. The values must stay exactly 1 for no data and 0 for load finished, so the existing handling keeps matching. If the handler's case labels also use literals, I should switch them to the same names in the same pass. Otherwise the send side and the receive side can drift apart. I prefer plain int constants to an enum here, because Message.what is an int and an enum would need a conversion at each end for no gain.

Besides the calls, the comments have to change. The load-path comment here, the Javadoc on processReloadAfterDeleteTask, and the comments in the upload picker, the selector and the external pick action all say "message 1" or "message 0". I'll rewrite them to use the names so they don't describe codes that no longer appear at the call sites. The exception comment in the external pick action says the normal progress dialog is left to the handler's no-data message. That stays true, since only the label changes.

There are few edge cases because no control flow moves. Each empty check in the activity, the selector and the external pick action still sends the no-data message and then calls clearAllOldFlagSearch and returns in the same order. The catch blocks still close their dialogs before sending. The successful path still sends load-finished last. The one thing to watch is a subclass or other caller that I haven't updated and that still sends a bare literal. It would keep working because the values are unchanged, but I should search the project for remaining sendEmptyMessage calls with 0 or 1 so the naming is complete.

For a test, I'd pin down that the constant values are 1 and 0, so existing handling is unaffected. Then I'd drive the observable behaviour: an empty date-range search, an empty normal load, and a delete that removes the last photo should each show the no-image view. A non-empty load should reach the load-finished state and populate the grid. The same checks should hold in the picker and selector subclasses.